In My Center, the "更多" footer on My Teams and My Activities fetches the first page again instead of the next one. The favorites list likewise always requests page 0. Paging through any of these lists should load the next page until everything is shown.

Right now AppContext.getTeamByUserId(uid) and getMyActonByUserId(uid) take only the user id. They call the ApiClient methods, whose comments say "第一页", and those send just userid. The MyCenter loader threads do track a pageIndex, but they have no way to pass it along. So each "more" request returns the same first page. Favorites go through getFavoriteList with 0,0 hardcoded for page index and size. I want an int pageIndex, counted from 0, on both AppContext methods, forwarded to ApiClient. There it goes into the request as "pageIndex" next to userid. I'm changing the existing signatures rather than adding overloads, so a caller that forgets the page fails to compile.

All MyCenter call sites need to pass pageIndex, including both the action==4 and the other branch. For favorites, pass pageIndex with a size of 20. A test should seed more than 20 favorites, check that the first page is 20 rows, then scroll to the end. It should check that the next page is appended (25 rows counting the seed's one) and that the footer reads "已加载全部", not a repeat of page one.